When adding a new card, photographing the front or back currently scales the picture and then does nothing with it. The name and company printed on the card are never recognised, so the user has to type them in by hand. The wanted behaviour: after a picture is taken, recognition fills in the name and company for that side of the card. The recognised name should also appear in that side's name block, the way editing already displays names.

Right now postCard in the add-data model builds a scaled bitmap with Bitmap.createBitmap and then throws it away. No recognition ever runs. The base DataFunctionModel's handler accepts SET_CARD_PIC_DATA but does nothing with it. The confirm dialog sends the front card to CHECK_AND_SET_PIC rather than POST_CARD, so the front picture probably never reaches postCard at all. I will keep the bitmap and hand it to PostCardModel, choosing PHOTO_FRONT when the name equals card_pic and PHOTO_BACK otherwise. For the back I pass card_back_pname_title and card_back_cname as targets instead of the front fields, and modelHandler with SET_CARD_PIC_DATA for the callback. The edit model gets the same treatment so the two screens stay in step. The dialog has to route the front to POST_CARD.

Recognition writes into the title field, but the visible name block is card_pname / card_back_pname. So I am adding a setCardPicData hook to the base class, dispatched on SET_CARD_PIC_DATA. It copies each side's title text into its name block and hides a title when it is empty. It refreshes both sides every time, which is harmless. Tests should check that a back photo never overwrites the front fields, and that an empty result leaves the title hidden.